Pull-to-refresh on the offline order page does not cancel a page request that is still running. A late response from the old request can arrive after the refresh has reset the list, and it adds stale or duplicate orders. A refresh should discard any earlier in-flight load.

Right now loadOrders(true) resets pages, pageIndex and hasMore, and per the comment it also clears loading, so a pending request never blocks the refresh. The older subscription stays alive, though. Each load builds a consumer, subscribes it to orderApi.getStoreStatistics and hands it to addDisposable, and nothing keeps a reference to that particular request. When the old response lands after the refresh, its callback still runs against the reset state, probably appending a page and calling view.onChanged with a wrong hasMore.

I'll keep a field for the most recent request's consumer and dispose it at the start of the refresh branch, with a null check for the first load. Disposing everything through the composite would also kill unrelated subscriptions, so that's out. A disposed consumer stays in the composite, which is harmless. A test should start a load that never completes, refresh, then emit the first response and assert that the view receives no data from it.